The user-administration action has become harder to read and review than it should be. The config object goes by the vague name `ctxt`. Many calls carry casts that do nothing, and the sort-order handling for the user tags dropdown works through an extra alias of the same object, which hides that it changes shared config state. A local index variable also has a cryptic name. I want this code tidied so a reader can see what it does at a glance, with no change at all in behaviour, output or stored data. The same cleanup is happening across other admin and utility classes.

The action reads the per-context `ConfigInfo` into a local called `ctxt` and uses it throughout. That name suggests a `Context`, yet the method also works with real `Context` objects further down when it builds the "add users to tracks" checkboxes. Renaming it `configInfo` matches the type and the naming used elsewhere, such as in the bug generator. Every use has to follow the rename: the initial `getHashtable`, the re-read after the add-to-contexts loop, the `updateHashtable` call when copying users, both `getDropdown` calls and the `mUserTagsDropdownHashtable` access. If I miss one, the build fails rather than behaving differently, so the compiler is a reliable check here.

Every `(String)request.getAttribute(...)` cast is redundant. Field administration already passes `aReq.getAttribute("type")` straight into `Integer.parseInt`, so the method returns `String`. The same goes for the argument to `AdminFormBase.normalizeKey`. I leave `(String)request.mCurrent.get("profileToCopy")` alone, because `mCurrent` is a hashtable and that cast probably does real work. I also leave `getAttributes`, which already yields `String[]`. The `(Integer)icontextId` cast at the `getContext` call looks redundant too. That holds only if `icontextId` is already typed as an `Integer`, which it probably is, but it still needs a look where that variable is declared.

The dropdown block is the part that actually misleads readers. `userTagsDropdownHashtable` is declared as a `DropdownHashtable`, and `tempHashtable` is the same reference cast to the same type. The comment next to it talks about "the cast" yielding the shared object, as if the cast mattered. It doesn't: both names point at the config's own instance. So setting `DropdownHashtable.VALUE` when `showUserTagsFirst` is present changes the order for later requests. Without the flag, whatever order was last set stays. I want to keep that behaviour exactly and not "fix" it by copying the table, since that would be a functional change outside this cleanup. So I drop the alias, call `setSortOrder`, `getDropdown("")` and `getSortOrder()` on `userTagsDropdownHashtable` directly, and inline the throwaway `mode` local. I also reword the comment so it says plainly that this is the config-held object.

A few smaller things go with this. `existing` is already a `String`, so `existing.toString()` becomes `existing`. `colIndex` becomes `colonIndex`, because it holds the position of the first `':'` in the "contextId:loginId" entries. The parsing itself doesn't change: only the first colon splits, a login id may contain further colons, and an entry with no colon makes `substring(0, -1)` throw. That exception is caught and the entry is skipped, as before.

Since nothing should change at runtime, the other edge cases are simply carried over. The `isAccessibleContext` skip stays. So does the `table.equals(ConfigInfo.USERS)` guard on the sort flag, and so does the `"sort"+checkedVal+"checked"` key the template relies on. I don't want to touch the comments' wording beyond the one that described the cast.

For tests, the goal is to pin down that behaviour stays the same. One test should check that with `showUserTagsFirst` set, the config's dropdown ends up in value order and stays that way on a later request without the flag. Another should check that the `sort<n>checked` key matches the current sort order. For copying users, entries like "2:alice" and "2:a:b" should resolve to the right login ids, and an entry with no colon should be skipped without aborting the rest.